The site chooser list does not sort the way the user picks in the filter settings. Its comparator sorts by the inclusion rule, not by the chosen sort type. Sorting should follow the selected sort type, and a change to that setting should apply to the next sort.

Right now `SiteComparator` passes `filterState.getSettings().inclusionRule` to `engine.compareModels`, so the wrong setting drives the order. I want to pass `sortType` instead. I still read it from the settings on every comparison, as the class comment promises, and I won't cache it in the constructor. With the settings interface becoming generic (`FilterSettings<*>`), `getSettings()` no longer gives me the site-specific fields directly. So I cast to `SiteFilterSettings`, the same way `SiteFilter` now does. If the store ever holds some other settings type, that cast throws, which matches the cast in `SiteFilter`.

I still need to check that `engine.compareModels` takes a sort type as its third argument, not an inclusion rule. If it doesn't, its signature has to change too. A test should sort, then change the sort type in the store, then sort again, and assert that the order follows the new type.